AppPreferences no longer compiles against the current shared APIs. It gets its Context through a static accessor on the DI component and stores event parameters in the old ParamMap type, but related classes now expose these differently. The class needs to line up with how neighbouring code reaches the application context and with the type the helper returns for event parameters. Until then the module does not build.

Right now getContext reads AppComponent.appContext and calls getApplicationContext on it. broadcastKey and broadcastPair store the result of CommonHelper.createChecked in a ParamMap, fill it with decoded keys and values, and pass it to CommonHelper.trackEvent. The surrounding code has moved. Elsewhere the singleton accessors are being straightened out, for example AppSdkInitializer.INSTANCE, and AppContext now carries appInstance as an AppComponent. So pulling the context from AppComponent is backwards. I'll take AppContext.INSTANCE and call getApplication on it. I still need to check that this returns a Context-compatible object.

The map type has to match whatever createChecked actually returns. That is probably AdInfo<String, String>, imported from common.collection, so I'll declare the locals with that type rather than cast. I need to confirm trackEvent accepts it. The AppComponent import goes. The support.collection ParamMap import may be unused after this, so I'll check it before leaving it in. The decoded keys, event names and call order stay as they are. A test should check that broadcastPair still puts both entries in the map and fires one event under the same name.